The Arena navigation host still sends each destination to the older standalone screen composables: the home screen comes from the activity, and other pages receive the back stack entry directly. The per-screen content that now owns back handling, analytics and view-model wiring is bypassed. The declared argument types also disagree with what those screens read. The tournament id and tab index are declared as Long, and the challenge id as a nullable String. Every Arena destination should render through its current content, with argument types that match what the screens read.

Right now the builder registers each Arena route and renders an older composable straight from the destination lambda. The home route calls activity.ArenaHomeComposable(). The other routes pass the back stack entry, usually the nav controller and sometimes the activity into functions such as EventDetailsPage, MyWalletScreen, EarnCrownsScreen, LiveTournaments and PrizeBreakUp. The declared arguments are LongType for "tornamentid" and "index". The "id" on AllChallengePage is a nullable String defaulting to null.

The screen content has moved into separate callable objects, each taking the AnimatedContentScope and the NavBackStackEntry. LiveTournamentsRoute, for example, installs its own BackHandler with PopOrFinishAction. It fires the "lbc" page view and observes the live-tournament LiveData. ArenaChildActivityOnCreate118 builds the whole EarnCrownsPage from the earn-crowns view model, and the event detail content logs "atdp" before drawing EventDetailPage. While the host calls the old functions, none of this runs. So the fix is to construct each content object with what it needs (navController, activity, or both) and invoke it with this and backStackEntry inside the composable lambda. The home route gets ArenaNavigationComposableContent with an ArenaBackAction, so back behaviour on the root is decided there and not inside the activity. Some names, such as ArenaChildActivityOnCreate118/119 and ComposableSingletonsArenaChildActivity.lambda1, are unclear. I keep them as they are for now and don't rename them in the same step.

I have two ways to plug these in. I could make every content class implement the composable function type and pass it directly as the destination content. Or I can call it from inside the existing lambda. LiveTournamentsRoute is moving from implementing @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit to a plain operator invoke(scope, entry). So calling through the lambda works uniformly for both shapes and keeps the builder readable. ArenaRedeemContent is a plain function taking all four values, so it is called directly.

The argument types must match how the content reads them. I change "tornamentid" and "index" to IntType, and "id" on AllChallengePage to IntType with a default of -1, which is no longer nullable. A mismatch here is quiet. A Bundle read with the wrong getter probably falls back to the default instead of failing, so a tournament page could load id 0 with no error. I still need to check that every reader uses the Int accessor and that every route builder writes values that parse as Int. "tornamentid" has no default, so a non-numeric value there would still fail to match. Callers that omit "id" will now see -1, not null, so any null check in the challenges content needs a look. The comments above "index" and "id" still describe Long and null. They deserve a look so they don't mislead.

Other pieces move alongside this. The live tournaments launch now calls navigateArenaChildActivity with route and gamePlayLauncher. The event detail content now passes ArenaChildLeaderBoardNavigate in place of EventDetailBackAction. EarnCrownsPage takes renamed parameters and named action objects. These have to compile together with the builder. "gamename" remains nullable and "tournament" remains required as a String on the leaderboard and prize breakup pages.

Tests should cover a few things. Navigating to EventDetailsPage and MyTournamentsScreen with numeric values should deliver the same Int to the content. Opening AllChallengePage without "id" should yield -1. LiveTournaments with no "gamename" should get null and skip the fetch. Back on the home route should go through ArenaBackAction, and back on a pushed live-tournaments screen should pop rather than finish. Each destination should render without crashing on argument reads.